When I open a coupon from the 0元抢购 list, the detail screen acts like an ordinary coupon. It shows no countdown and no count of members who have grabbed it. The button follows the normal free, invite or paid flow. Grabbing a zero-buy coupon should instead lead to the zero-buy order at price 0, once per member, and the detail should show the countdown and the grab count.

Right now the button's click handler, once the user is logged in and mBean is loaded, branches only on the coupon's getType. Types 0 and 2 place an order directly, type 1 opens the order screen with a quantity of 1, and any other value does nothing. The binding code only sets tv_state and btn_state and records the view action. The list fragment is being changed to pass getZeroBuyId as the "int" extra, so zeroId on this screen is probably filled from that extra. A non-empty zeroId therefore marks a zero-buy visit, and the check has to come before the getType branch so the normal flows are skipped. In that case I build an OrderBean with the subject, price, zeroType 1 and zeroId, then open FragmentManagerActivity_Btn as type 8, which sends zeroBuyId.

While binding, when zeroId is set, I also call showQianggouInfo so the countdown and the grabbing members are shown. I still need to check that it handles a coupon with no grabs yet. The test should cover these steps. It checks for "距离结束" and "已有0人抢购". It checks the 立即抢购 button. After login, it checks that the order total is ￥0. A second grab must be refused with "你已抢购该券". Reopening the detail must show "已有1人抢购". The test also sets the zero-buy hours so it passes at any time of day.